Lesson videos, audio and recordings don't play. Each one only shows a line of text with its address, and a YouTube lesson shows a watch link instead of the video. Students have to leave the app to watch anything, and recordings can't be played at all. Lesson media should play inside the lesson screen. Ordinary addresses should get a real player with controls, and the controls should stay visible for audio-only lessons. YouTube videos should play in their embedded form. Playback should pause when the screen pauses and should stop and free its resources when the student leaves the screen.

Right now all three entry points in `LessonMedia` do the same thing. `videoPlayer`, `embeddedPlayer` and `recordingPlayer` each call `lessonText` with `R.string.lesson_video_address`. The first and last pass the raw url. The embedded one rebuilds a YouTube watch link from the id that `extractEmbedId` found. The doc comment says this is because no media library is in the build. So the fix is to bring one in and make these functions render real players. Their signatures stay as they are, so callers don't change.

For plain addresses I'm using an androidx.media3 `ExoPlayer` shown in a `PlayerView` through `AndroidViews.androidView`. The player lives in the composer's remembered slot. It is rebuilt only when `url` changes or nothing is remembered yet. It is prepared immediately, and `playWhenReady` follows `autoPlay`. For `audioOnly` I set `controllerShowTimeoutMs` to 0 so the controls don't hide. A player that holds decoders must not outlive the screen, so I add a disposable effect keyed on the lifecycle owner and the player, dispatched as `DispatchingFunction` 27. It registers an observer that pauses the player on `ON_PAUSE`. When the effect leaves, it removes that observer and releases the player. Because the key includes the player, a url change also disposes the effect for the old player, which releases it.

For YouTube, ExoPlayer can't play a watch page. The embed page in a `WebView` is the practical route. `MultiCaseMapper` 8 builds the view and 9 lets it go. The update block loads the embed url only when the view's current url differs, so recomposition doesn't reload the video. `recordingPlayer` doesn't need its own implementation. It delegates to `videoPlayer` with no thumbnail, `audioOnly` false, and `playing` as autoPlay.

Several other things have to change alongside this. The build needs the media3 exoplayer and ui dependencies. `DispatchingFunction` needs case 27. `MultiCaseMapper` needs cases 8, 9 and 10, where 10 is the PlayerView's release hook. The observer and dispose classes need to exist. The manifest probably needs the internet permission, and the WebView may need JavaScript enabled for the embed page; both need a look. `lesson_video_address` may end up unused. Tests should pin down four things. Autoplay should follow the flag. A lifecycle pause should pause the player. Leaving composition should release the player and drop the observer. A url change should release the old player and hand the view the new one. For the WebView, recomposing with the same id should not call `loadUrl` again.